The receipt actions content does not build, and its undo banner is laid out wrongly. Several calls point at helpers or values that are not where the code expects them. The banner's horizontal alignment names a type where a concrete alignment is needed. The banner's children are measured with a default arrangement and full centring. What I want: the screen compiles against the project's real payment-screen helpers and Compose layout functions, and it still previews the first two sample payments. The banner should sit centred horizontally in the column, with its message and "restore" action laid out from the start and centred vertically.

Today `ReceiptActionsContent` renders the payment screen with the first two sample payments. It then builds a banner modifier in this order: align in the column scope, padding, full width, an 8-unit rounded shape, then the background colour and more padding. It lays out two texts inside that banner with a measure policy from `BoxHelper.boxMeasurePolicy`. Several of these references are broken. `showPaymentScreen` and `samplePayments` are called on `PaymentScreensKt`, but they probably live on `TextBlock`, so I'll point both calls there and leave the arguments alone: the `take(..., 2)`, the composer and the `0x1F7` default mask. Full width comes from `LayoutModifiers2.fillMaxWidth`, and the standard `SizeKt.fillMaxWidth` with the same 1.0 fraction is the right source. The apply callback is read as `ComposeUiNode.applyCheck`, while the other node setters go through `ComposeUiNode.Companion`. The apply check probably belongs under `NodeUpdateCallbacks.NodeSetters`, which still needs a check against that class.

The alignment issue is a real bug, not only a naming one. `col.align` is given `Alignment.Companion.Horizontal`, which is the interface type and not an instance. The intent, as the inline comment says, is to align the banner within the column before the other modifiers are applied. I'll use `getCenterHorizontally()` so the banner is centred. I'll keep the comment, because the modifier order it describes stays the same.

The measure policy is the part I considered longest. Its arguments are currently `Arrangement.Default` and `Alignment.Companion.getCenter()`. Passing an arrangement at all suggests this is meant as a row-style policy for the two texts sitting side by side, not a box that stacks them in the middle. I could keep full centring, but then the message and the action would overlap or crowd together. I'll use `Arrangement.INSTANCE.getStart()` with `getCenterVertically()`, so the message starts at the leading edge (the right edge in this RTL text) and both texts share a vertical centre line. I'm keeping the `BoxHelper` entry point and the `6` flags so the call shape doesn't change. It's unclear whether `BoxHelper.boxMeasurePolicy` really accepts a horizontal arrangement plus a vertical alignment, so I still need to confirm its signature. I'm also importing `ColumnScopeInstance` next to `SizeKt`. It may be needed where the column scope is provided, and if it ends up unused I'll drop it.

Other things stay as they are: the skip check `(mask & 0x13) != 18`, the colour tokens (Background for the banner, OnSurface and Primary for the texts), the bold weight on the action, and the order of the `updateKeyedEffect` calls. The helpers `wo6.g`, `wo6.h` and `j30.b` have unclear names. I'm leaving them untouched, since the padding and background they apply aren't part of the problem.

A UI or screenshot test should check several things. The screen renders exactly two payments. The banner is horizontally centred in its column with the 16-unit inset on each side. The message and the "restore" action sit in one line, start-aligned and vertically centred against each other. The background and text colours resolve from the active colour scheme. A plain compile of the module is the first gate, because the broken references are what block it today.